The other-city wallet screen calls helpers with meaningless short names for image loading, dp-to-pixel conversion and the banner. Nobody can tell from the code what they do. The plain wallet screen and the Qingdao and Nanjing ticket fragments are moving to the readable, named APIs of the image-loading, density and banner libraries, and this screen should do the same. Behaviour must not change. Each city pay code keeps its card background, the card keeps its size and ratio, the balance and bank-card icons still load, and the banner still stops turning when the screen pauses.

This activity sizes `ivPayBgc` to the screen width minus `abc.e1.c.a(this, 24.0F)` and sets the height to that width divided by 2.3. The comment's example, a 1080-pixel screen with a 72-pixel margin giving 1008 by 438, only works if that call turns 24 dp into pixels. So I read it as a dp-to-px conversion, though the name itself says nothing. The balance and bank-card icons load through `f.b(this, imageView, url)`. `onPause` calls `slideImageView.m()`. `showCityPayCode` builds a request with `i.x(this).q("")`, then calls `I(drawable)` and `o(ivPayBgc)`. None of these names explain themselves. That is the real problem: nobody can safely change this screen without first guessing what each call means.

The sibling changes tell me what these calls are. In the plain wallet activity, `abc.d2.i.x(this).q(cardNumber)` followed by `I(...)` and `o(...)` becomes `Glide.with(this).load(cardNumber)`, then `.error(...)`, then `.into(...)`. The same `abc.e1.c.a(this, 24.0F)` becomes `app.util.DensityUtil2.dp2px`. The Qingdao and Nanjing fragments move their image loading to `ImageLoader2.load` and their density calls to `DensityUtil2.dp2px`. I'll follow that mapping here instead of inventing new names for this one file, so the wallet screens and ticket fragments stay consistent.

The pay-code branch needs the most care. Each branch loads an empty string and sets an error drawable, so the picture that actually shows is always the error fallback. I'll keep that shape, `load("")`, then `error(...)`, then `into(ivPayBgc)`, rather than replacing it with a direct `setImageResource`. The sibling activity also sets `ivPayBgc` through a Glide request, and keeping the view under Glide probably means a later request to the same view still cancels or replaces this one cleanly. A direct resource set could race with a pending load. I'll type the builder as `DrawableRequestBuilder`, matching the sibling. I expect `load` to return a subtype of it, but the compiler will confirm that.

The mapping from pay code to drawable must survive exactly.
- Alipay, "APMP" and the default branch use `ic_wallet_other_alipay_bg`.
- UnionPay uses `union_other_back_white`.
- WeChat and "WX" both use `wechat_other_back_white`.
- JD uses `jd_other_back_white`.

The 24 dp margin and the 2.3 ratio stay the same. Only the conversion call changes.

`slideImageView.m()` in `onPause` maps to `stopTurning()`, by analogy with the banner calls in the sibling activity, where `k`, `i`, `j` and `g` become `setPages`, `setPageIndicator` and related names. This class probably also configures the banner and starts turning it somewhere else, perhaps in `onResume` or a banner setup method. Those calls need a look so that the start and stop pair stay matched. The `f.b` icon loads become `ImageLoader2.load(this, view, url)`, the same call the Qingdao fragment now uses. The import of `abc.d2.i` and `abc.e1.f` goes, and the Glide and `ImageLoader2` imports come in.

A test should check three things. First, each pay code, including "APMP", "WX" and an unknown code, ends up with the expected drawable on `ivPayBgc`. Second, on a screen where 24 dp is 72 pixels, a 1080-pixel width still gives layout params of 1008 by 438. Third, pausing the activity stops the banner turning. The build passing with no `abc.*` references left in this class is the first sign that the mapping is complete.